The screen binding classes, starting with the one for the search list layout, implement an in-house binding interface and use an in-house view-lookup helper instead of the standard AndroidX ViewBinding API. Code that expects a standard `ViewBinding` cannot accept these bindings, and the parallel helper library is something extra to maintain. The bindings should implement `androidx.viewbinding.ViewBinding`, expose their root view through `getRoot()`, and find child views with the standard lookup. Their current behaviour must not change: the same nine required ids, the same types, and the same failures for missing or mistyped views.

Today `SearchListBinding` implements `bindingutil.LayoutBinding`. Its bind path walks nine ids inside a labelled `missingId` block: etSearch, imgClean, imgSearch, layoutSearch, recyclerView, refreshLayout, searchLayout, space and stateLayout. Each lookup goes through `BindingViews.findChild(rootView, id)` and is cast to the expected widget type. A null result breaks out of the block with `id` still holding the missing view's id. The class keeps `rootView` as a public final `ConstraintLayout` field, but it has no `getRoot()` method of its own.

The problem is not a bug in this class. These bindings sit on a private pair of types instead of the AndroidX ones, so anything written against `ViewBinding` cannot take them. Sibling bindings show the same split. `VerifyCodeBinding` and `CollapsingHeaderBinding` use `z2.a_2` and `z2.b_2.a`, whose names are unclear. `MusicScoreEmptyBinding` uses `bindingutil` like this one. I want them all on one standard contract.

The smallest faithful move is to change only the dependency. The class will implement `ViewBinding`, and every `BindingViews.findChild` call becomes `ViewBindings.findChildViewById`. `ViewBinding` requires `getRoot()`, so I'll add an override that returns `rootView`. I'll declare it with the narrower `ConstraintLayout` return type so callers don't have to cast, matching how the siblings return their own root types. I considered keeping `LayoutBinding` and making it extend `ViewBinding`, but that keeps the extra interface around for no benefit. I'll also leave the generated-style body alone: the `missingId` block, the `id` bookkeeping and the casts stay as they are, so failures are reported exactly as before.

Edge cases are about semantics that must not drift. `layoutSearch` stays a plain `View` with no cast, so any view type under that id still binds and only its absence fails. `recyclerView` and `refreshLayout` are still cast to `AutoLoadMoreRecycleView` and `RocketSwipeRefreshLayout`. A plain RecyclerView or SwipeRefreshLayout under those ids should still throw ClassCastException rather than take the missing-view path. I need to confirm that `findChildViewById` searches the tree the same way `BindingViews.findChild` did, including nested descendants and not only direct children. If the old helper differed, bind results could change. The class comment says the layout must have a ConstraintLayout root holding all nine ids. That stays true.

Beyond this file, the module needs the `androidx.viewbinding` artifact on its classpath. That may already come from the viewBinding build feature, but it needs a look. The other binding classes get the same treatment. Any caller that types a variable or parameter as `LayoutBinding` has to move to `ViewBinding` or to the concrete class. Once nothing refers to `bindingutil`, `BindingViews` and `LayoutBinding` can probably be deleted, and the `z2` types too after their users are migrated. I'll grep for remaining references before removing anything.

A test should inflate a layout that has all nine ids and check three things: every field is non-null, the binding is an instance of `ViewBinding`, and `getRoot()` returns the same object as `rootView`. It should also pin the failure paths. Dropping one id must still hit the missing-view error for the first absent id in the fixed order. Putting a plain RecyclerView under `recyclerView` must throw ClassCastException. Placing an arbitrary view type under `layoutSearch` must still bind.